When extracting a zip, the destination check in ZipExtractor accepts entries that resolve to a sibling folder whose name merely begins with the destination's name, such as "dest2" for "dest". Only paths inside the destination directory, or the directory itself, should be accepted.

Today checkZipEntryPath canonicalises both the destination and the entry's file, then tests newFilePath.startsWith(expectedDirPath). Canonicalisation resolves "..", but the prefix test is plain string matching. So "/tmp/dest2/x" passes for "/tmp/dest", and extraction can write outside the intended directory. The comment above the check already admits this. I'll keep the canonical-path approach and make the prefix end at a directory boundary by appending File.separator before comparing.

There are two edge cases. A canonical path that already ends in a separator, such as a filesystem root, must not get a second one, so I only append it when it is missing. An entry that resolves to the destination directory itself, like a "./" entry, has no trailing separator, so I accept exact equality separately. The comment needs updating too. Tests should pin down four cases: the sibling "dest2" is rejected, nested entries pass, the destination itself passes, and ".." escapes are still rejected.